Response and error codes are hard-coded as bare integers across the SDK: 1 for success, 99 for generic failure, 201 for a failed order request, and others. This is hard to read and easy to get wrong. The values should be named once and used consistently, with no change in behaviour.

In SDKBridge's init callback, after `callback.onInitResponse(code, msg)`, the code checks `code == 1` before calling `onSDKInitSuccess(activity)`. The same literal 1 marks success in the login, order, and init-response parsing in other classes. Meanwhile 99, 10, 2, 201 and 15 are passed directly as failure codes to `onInitResponse` and `payFailedCallback`. A reader can't tell which numbers are server success codes and which are SDK error codes, and one typo would silently break the success branch. I'm using a shared `Constant.RespCode` group in the comm constant package so every module points at one definition. A private constant per class would let the values drift apart.

Here I only import Constant and compare against `Constant.RespCode.SUCCESS`. Everything depends on SUCCESS staying equal to 1, and each error constant needs to keep its old value, so a simple test should check those values. The literal `call.getCode() == 10 || == 2` check and `getMode() == 2` elsewhere stay as they are for now and probably deserve a follow-up.